The image-download worker in FillHttpBitmap holds several throwaway local variables. One copies imageURL into a local path only to pass it to the URL constructor. Each of the four logging branches declares its own TAG string just to hand it to Log.i. This clutter makes the worker harder to read and keeps static analysis warnings alive. The code should be tidied so it reads directly, with identical runtime behaviour and identical log output.

Inside run(), the worker copies imageURL into a final local named path before building the URL. It also declares a fresh local TAG set to "XiaomiAd" in four places: when the handler is null after a successful decode, in the "image-url maybe clear()" branch, in the server-error branch, and in the IOException branch. Every use just passes the value straight on, so each local is a redundant variable that an inspection flags. The neighbouring cleanups, which inline temporaries in LocalTools, drop casts in XiaomiAd and simplify boolean comparisons in SplashAdShowActivity, are the same kind of noise, so I'm handling this file in the same spirit. I'll inline imageURL into new URL(...) and pass the "XiaomiAd" literal to Log.i directly.

A shared TAG constant on the class would also work. I'm choosing plain inlining to keep the edit minimal and match how the other files are being simplified. The log messages, including the Chinese text and the ":2" and ":3" suffixes, must stay exactly as they are. The handler-null checks, the sendEmptyMessage calls with SERVER_ERROR and NETWORK_ERROR, is.close() and the finally block all keep their current behaviour. imageURL is still read at the same point, so nothing changes about when the field is captured. There's no new behaviour to test. At most, a check should confirm that the same log tag and messages appear and that handler messages are unchanged for the success, server-error and IOException paths.